Several fragments, including AddNewTripLocationFragment, store values in local variables that are read only once on the next line, such as the window's insets controller and the locations list's grid layout manager. This adds noise. The code should read more directly, with behaviour unchanged.

In AddNewTripLocationFragment, the status-bar hiding path on API R and above puts window.insetsController into a local and then calls hide(WindowInsets.Type.statusBars()) on it through a safe call. setLocations likewise builds a GridLayoutManager (one column, vertical, not reversed) into a local just to assign it to layoutManager. Neither local has a meaningful name or is reused, so I inline both. The safe call on insetsController stays, because the controller can be null. The pre-R branch with FLAG_FULLSCREEN is left alone.

The same one-use-local pattern shows up in LocationFragment, TravelersFragment, TripLocationFragment and the date formatting in AddNewTripFragment, so I tidy those in the same pass for consistency. This is a pure refactor, and nothing new needs testing. Existing UI behaviour should stay the same: the status bar hides on both API paths, and the list renders as a single vertical column.